The focus-styling listener for dialog and toolbar buttons is hard to read and keep up. Each branch of its mode switch begins by copying PlayerActivity.zeroValue into a local that is never used. This ties the class to the player activity for no reason. The mode-6 branch sets backgrounds from raw integer resource ids, which say nothing about which drawable is meant and break if the resources are renumbered. The button colours, scaling and elevation must behave exactly as they do now, and the code should be clearer and less coupled.

Today onFocusChange switches on mode. Modes 2 to 5 set the button's text colour to black when it has focus. Without focus they use white, light grey or mid grey. Mode 1 styles each Button with primary or secondary colours, using gold for whichever has focus. Mode 6 swaps the background, sets white text, changes elevation between 12 and 4, and animates the scale to 1.1 or back to 1 over 150 ms. Every one of these branches first reads PlayerActivity.zeroValue into a local that nothing uses, and that read is the only reason the class imports PlayerActivity. The same dead read shows up across other player listeners and runnables, so I am clearing it everywhere in one pass rather than leaving some classes still coupled to the field.

In this class I drop the read from each case and drop the PlayerActivity import. ClipsActivity stays imported. The two literal ids in mode 6, 2131230970 and 2131230861, become R.drawable.btn_player_focused and R.drawable.btn_player_normal, which needs the import of com.lansalia.streaming.R. I believe those names match the ids, but I still need to check in the generated R that they resolve to the same drawables. Otherwise the focused and normal looks could silently swap.

Reading zeroValue probably has no side effects beyond possibly triggering class initialisation of PlayerActivity. Once all the reads are gone, I should look at whether the field is still referenced anywhere before deciding whether to remove it. Behaviour should not change. A test should pin down that a mode-6 button gets the focused drawable, elevation 12 and a scale heading to 1.1 on focus, and the normal drawable and elevation 4 on blur. It should also check that modes 2 to 5 give the expected text colours.